The class that drives a travel-document read is called CanonicalRewardRequest. The name says nothing about what the class does: it holds the shared reader state and starts passport reads over APDU or HTTP. Helper parameters are also named after the class itself or after unrelated things such as welfareGeneralReportDriverHandler and eidLinkReadCardCallBack. This makes the read tasks and the helpers hard to follow. I want the reader class, and every reference to it, to carry a name that describes its role. Runtime behaviour must stay exactly as it is.

Today ReadCardTask keeps a reference to a CanonicalRewardRequest as its owner. It calls that class's static helpers: checkInputsFor, requestFirstRecordFor and startPassportRead. It also writes the static fields nfcMode, readPortrait and sessionHash. NfcReadTask calls the same helpers through its own owner and writes sessionHash. The constructor parameter for the owner is named eidLinkReadCardCallBack, even though the next parameter is the real callback, which makes the constructor misleading to read. In the owner class, the static helpers take a parameter with the same name as the class, and setFirstRequest takes one called welfareGeneralReportDriverHandler. Nothing here is broken. The names are simply wrong for what the class is: the singleton that reads a travel document.

I plan to rename the class to TravelReader and change every reference to it. That covers the singleton field and getInstance, the synchronized lock on the class, the helper signatures, and both task classes. I will also rename the misnamed parameters to owner or reader. Another option is to keep the old class and add a thin alias or subclass. I prefer a clean rename because the statics (nfcMode, readPortrait, sessionHash, instance) belong to a single class, and a second type would invite confusion about which one holds the state. The method bodies stay as they are: the order of checks, how sessionHash is built from idNum + birthDate + expiryDate, and the choice on SdkConfig.logEnabled between requestFirstRecordFor and startPassportRead.

Other files probably still refer to the old name. That likely includes callers of getInstance, the FirstRecordListener and NfcFirstRecordListener classes, and anything that uses failWith or setFirstRequest. I still need to check all of them so the build compiles. Reflection or string references to the old class name would not fail at compile time, so I need to search for those as well. A test should confirm that getInstance still returns one shared object. It should also confirm that a read through ReadCardTask still sets sessionHash to the digest of the joined inputs and calls onStart before picking a read path.